The manifest metadata setters on MANCHESTER_SW, such as setVersion, setDescription, setKeywords, setSoftwareIDs and setSingleton, do not store the value they are given. Each one stores the app instance itself, so after a caller sets a field, reading it back returns the MANCHESTER_SW object and not the value passed in. A host that sets this metadata and then prints it or checks the device against softwareIDs gets the wrong result. Each setter should store exactly the value passed in, so that the matching getter and field give that value back.

Every metadata setter in MANCHESTER_SW, from setVersion down to setDescription, assigns `this` to its field and never uses the `value` parameter. The pattern is the same across version, categoriesDescription, minDaveVersion, keywords, softwareIDs, singleton, initProvider, deprecated, sharable and description. After any of these setters runs, the field holds the app object itself, and every later read returns that object. Anything that treats the field as a map or string then goes wrong. The new host program reads MANCHESTER_SW.softwareIDs as a Map to test device support, so a polluted field would make that cast fail. It also prints these fields as the app's description line.

The fix is to assign `value` in each setter. The getter/setter pairs are plain accessors. Nothing in the surrounding lines suggests `this` was meant, such as a fluent return or a self-registration, and the setters return void. Only the ten metadata setters in this block get touched. Accessors further down, starting with getSv_usicmodule, are a different kind and I leave them alone. The host reads these fields through the class name, so they are probably static. If so, a setter on any instance writes the shared value, which is the intended behaviour once the right value is stored. Null should just be stored as given, with no special case.

A test should call each setter with a distinct object, for example a string for version and a map for softwareIDs. It should then check that both the getter and the field return that same object and never the app instance. It should also check that a softwareIDs map set this way still works with the host's device-matching check.